The companion of TicketFormSection names its two lookups inconsistently: fromValue sits next to parseRefId. The ref-id parser should follow the same "from…" naming so the pair is easy to find together. The doc comment on formRefId and every caller should use the new name, and behaviour should stay the same.

Today, formRefId builds a string such as "summary-42" from the section value and an id. The companion's parseRefId splits that string on "-". It maps the first part through fromValue, falling back to CONVERSATION for an unknown prefix, and pairs the result with the second part. The doc comment on formRefId points readers to parseRefId. Since fromValue already sets the companion's naming pattern, I rename parseRefId to fromRefId and update that comment. I don't add an alias or keep the old name. A deprecated wrapper would just leave two names for one thing.

This is a rename only. The split logic and the CONVERSATION fallback stay exactly as they are. Every call site of parseRefId still needs updating, probably including the translation presenter code that handles summary and conversation refs. A test should check that fromRefId(SUMMARY.formRefId("42")) gives SUMMARY paired with "42", and that an unrecognised prefix still resolves to CONVERSATION.